The E-Commerce menu does not reliably show the cards the signed-in user's rights allow. The rights are applied once, when the screen is created, so what the menu shows can fall out of step with the current user's rights. This matters when several people share a device and log out and in between shifts. Whenever the menu is shown, it should reflect the current user. An admin sees Replenishment and every outbound card. A clerk does not see Replenishment and goes straight to Picking. A guest is told "You don't have permission to access E-Commerce", and the menu closes.

Right now `EcommerceMenuScreen` does its view lookups in `onCreate`, then calls `setSubtitle()` and `updateUserAccess()`, as the comment says, because both use `subHeadingText` and the cards. That is the only place the card visibility is decided. The menu therefore shows whatever rights held when the activity was built. If the rights change while the activity still exists, for example after a sync or after another user signs in on the same device, the cards are probably stale until the screen is recreated.

The fix I want is to keep `setSubtitle()` in `onCreate` and have the cards follow the rights in `onResume`, which runs after `onCreate` and `onStart` and again every time the menu comes back to the front. I will rewrite the comment so it only claims the dependency on `subHeadingText`. I need to check whether the activity already has an `onResume` and add the `updateUserAccess()` call there.

I am not calling it in both `onCreate` and `onResume`. That would run the access check twice on first display. For a guest it would show the permission dialog twice.

Moving the call has one side effect worth checking: the guest path. `updateUserAccess()` shows the "You don't have permission to access E-Commerce" alert, and tapping OK finishes the menu. With the call in `onResume`, I need to be sure it still raises exactly one dialog per showing and does not stack dialogs if the activity is paused and resumed while the alert is open.

The clerk case also relies on the outbound path going straight to `PickingScreen` when only one outbound card is allowed. I should confirm that logic still reads visibility set by the rights and not something fixed in `onCreate`.

The test should go through the real device flow rather than poking preferences. I'll add a helper that:
- selects `action_logout` from the home screen's menu and confirms the dialog's `text_ok`;
- waits for the sign-in screen;
- types the username and password, taps `sign_in_button`, and returns the new `HomeScreen`.

The test then checks three users in turn:
- ADMIN: Replenishment is visible, Inbound is gone, and Outbound opens `EcommerceOutSubMenuScreen` with warehouse staging, order confirmation, packing, picking, quality check, damage putaway and handover all visible.
- CLERK: Replenishment is gone, and Outbound leads directly to `PickingScreen`.
- GUEST: I reset `ShadowDialog` before the menu opens. Outbound is gone, exactly one dialog shows with the permission text, and after OK the menu is finishing.

Checking all three users in one test on the same device is what pins down that the menu follows whoever is currently signed in.